In chat, a file attachment that fails to upload is never marked as failed. It stays in the queue, gets picked again, and can block the other attachments. Sending a sticker that fails for any reason other than the VIP limit shows nothing to the user. Failed uploads should show their error and let the rest continue, and sticker failures should surface an error.

Today `postFileAttachmentIfExists` takes the first entry in `attachmentsLive` that has a file and no error. It sets `noRemove` on that entry and sends it. In `onFailure` the code only clears `noRemove`, so the entry still has its file and no error. Any later call picks the same entry again, and the user never learns that it failed. The fix is to record the failure on the entry. In `onFailure` I set `item.error`, clear `isUploading` and reassign `attachmentsLive.value` so observers redraw. Then I call the function again so the next entry gets its turn. If the list is gone when the failure arrives, I skip all of that. To stop a second upload from starting while one is in progress, the function also returns early when any entry has `noRemove` set. I need to check that the success path clears `noRemove`, or later calls would stall. Tests should pin that a failure marks the entry's error and moves on, and that a failed entry is not retried.

For stickers, the catch block only reacts to error 1010. I keep `needVipForMoreMessagesErrorEvent` for that case and send every other throwable through `errorEvent` using `TaborError.wrap`. `emptyEvent` still fires in `finally`. A test should check that a non-1010 failure fires `errorEvent`.